The Robolectric UI tests each build simulated GPS fixes in their own way. OrderInProgressTest hand-builds a Location with a made-up elapsed time, and MainActivityTest keeps a private moveTo helper. The copies drift apart and fixes get dropped. Every test should report a fix the same way, spaced out so the app accepts it.

In OrderInProgressTest, the loop that waits for a fix to reach the socket builds a Location by hand. It sets elapsedRealtimeNanos to i × 4 s so that Robolectric and the app's 3 s interval don't throw it away. It then pushes it through shadowOf(LocationManager).simulateLocation. MainActivityTest does the same thing through its own moveTo, which runs the looper for 3000 ms and stamps the fix with SystemClock. The shared fix helper in AppTestBase is now set to idle the main looper 3 s and stamp the elapsed realtime itself. That lets both tests call it and drop the copies.

The OrderInProgressTest loop body becomes a single fix(30.6601, 104.0845) call. The Context, Location and LocationManager imports go, and the comment now just says the first fix opens the socket and a later one goes over it. I keep the 250 ms wall-clock wait between attempts, because the socket opens in the background. The test should still pin down that some fix within 39 tries lands as a new socket message.